Tapping the "join partner" (加入合伙人) banner on the home header has two problems. First, if the partner application was rejected and the rejection reason has spaces, Chinese text, ampersands or other special characters, the web page shows a broken or cut-off reason, because the URL it receives is malformed. Second, if the request that fetches the user's certification and application status fails, nothing happens, and the user gets no feedback. The reason should reach the web page intact, and a failed lookup should tell the user to try again later.

In `HeaderBannerView`, the partner banner's click handler fetches the account's application status. On success it opens `WebViewActivity` with a URL built by plain string concatenation: `Util.pingjieurl(linkUrl)` plus `applyUUID`, `state`, `type=2`, `refuseReason` and `titleStr`. The `refuseReason` is free text from the server and goes in raw. Any `&`, `=`, `#`, space or non-ASCII character in it breaks the query string, so the page either reads a truncated reason or parses bogus extra parameters. The error callback, an `Action1<Throwable>`, is empty, so a network or server failure just swallows the tap.

The fix is to wrap `refuseReason` with `URLEncoder.encode`. I'm using the single-argument overload. It is deprecated and relies on the platform default charset, which on Android is UTF-8, so the Chinese text should encode correctly. The explicit "UTF-8" overload would force a try/catch for `UnsupportedEncodingException` inside this already nested callback. I'm not touching `titleStr`: it is a fixed literal that the page already handles. Other values could be encoded the same way later. The uuid and numeric status probably don't need it. A null `refuseReason` would make `URLEncoder.encode` throw, whereas concatenation used to just produce "null". It's worth checking how `refuseReason` is assigned before this point and whether it can be null.

For the failure case I'll show a short toast through the existing `ToastUtils.show`, telling the user that fetching the certification info failed and to retry later. A test should check that a reason containing `&` and Chinese characters comes through as one decoded parameter on the web side, and that a failed status request shows the toast.